Downloads of task type 23 get no priority slot today, so they are not favoured even while the user is on the options screen where that content is needed. Type 23 should be prioritised whenever the options screen is current, the same way type 26 already is.

DownloadTask keeps two parallel arrays. priorityTypes lists the task type ids that get preference, and settingIds gives, at the same index, the Screen that must be current for that preference to apply. Right now the options screen has only one entry, type 26 paired with Screen.SCREEN_OPTIONS at the end of both arrays. Type 23 is in neither array, so it probably just waits in the normal order, which is slow when the options screen needs it.

The fix is to append 23 to priorityTypes and a matching Screen.SCREEN_OPTIONS to settingIds. Appending to both keeps the index pairing intact and leaves the existing entries' positions unchanged. A mismatch in length would shift or break lookups, so a test should assert that the two arrays stay the same length and that type 23 maps to the options screen. I still need to check that whatever scans priorityTypes does not rely on a fixed count.